Calls into the CSJ ad configuration (app code, rewarded-video slot id, native slot id) use Java-style getter and setter methods such as getVideo_ad_id(). They should use plain Kotlin property access instead, so the ad configuration reads consistently wherever it is set or read.

Right now `initRewardVideoAd` logs and passes `H5GameSdk.adInfo?.getVideo_ad_id()` to `setCodeId`. The native ad slot builder passes `getCp_ad_id()`. `H5GameSdk` fills the same object through `setAppCode`, `setCp_ad_id` and `setVideo_ad_id`. The ad info class is probably being reshaped to expose plain properties, and then these explicit method calls would stop compiling.

I could keep getter and setter wrappers for old callers, but that only duplicates accessors. I will use property syntax everywhere: `video_ad_id`, `cp_ad_id` and `appCode`. Kotlin maps a Java getter such as `getVideo_ad_id` to `video_ad_id`, so this form works either way. The safe-call on the nullable `adInfo` stays as it is, so a null id still reaches `setCodeId` when `adInfo` is null, exactly as today. `H5GameSdk` has to switch to property assignment, and the SDK init has to read `appCode` the same way. Other users of these accessors still need a look. A test should check that the reward and native slots get the ids configured in `H5GameSdk`.